The tree table's right-click menu only offers actions that belong to the clicked entry. Application-wide commands never appear there, so users have to go to the toolbar or main menu for them even while working in the tree. The table should let the application supply its own context menu actions, listed before the entry's own items. When nothing is supplied, the menu should stay exactly as it is now. The table also has to keep building against the current tree model, node, event and root types that the main window now uses.

Right now `buildContextMenu(ActionContext)` starts from an empty list. It fills that list only from the context's provider when the provider is an `EntryNode`. The table has no reference to anything at the application level, so it cannot offer global actions. The cause is not a bug in the menu logic. The table is simply never told about any outside source of menu entries.

I'll give the table an optional, nullable holder for the application's menu entry factory, set through a plain setter. I'm not adding it as a constructor parameter. The constructor already takes nine arguments, and the main window builds the table with a long positional call, so one more argument would be easy to get wrong. A setter also keeps every existing construction site compiling. The holder starts as null. In `buildContextMenu` I ask it for its main items first and append them before the entry-specific logic runs. That puts application actions on top, as the field's comment says. Whoever creates the table, probably the main window, still has to call the setter, and I need to check where that wiring belongs.

There are a few edge cases. If no factory is set, the null check skips that step and the menu is built exactly as before. If the factory returns an empty list, nothing visible changes. If the provider is not an `EntryNode`, the menu now contains only the application's items rather than being empty, which seems right for a right-click on the root or a folder. I am not deduplicating entries between the two sources. I'm also not adding a separator, because I don't know yet whether one belongs here, and that is worth a look once it is wired up.

The rest of the work in this file is moving it onto the types the surrounding code now uses. The main window creates a `ColumnConfig` from a `DocumentNode` root and passes `Attributes2` maps. So the constructor signature has to take `ColumnConfig`, `Attributes2` and `List<Attributes2>` instead of `ItemTreeModel` and `PropertyBag`. The base class becomes `DragTreeTable`, and `canDrag()` keeps returning false. The implemented interfaces become `ConfigListener`, `SwingHost`, `KeyHandler` and `KeyHandler2`, so `FilterListener` is no longer implemented. I should check that nothing still registers this table as a filter listener. Selected items are now `NodeLike`, tree nodes are `TreeNodeWrapper`, and the cast of the tree table model changes to `ColumnConfig` before calling `findNode`. `onModelEvent` now takes a `ModelEvent` and switches on `ModelEventType`, and `buildRoot()` returns a `DocumentNode` from the model factory. These changes should only rename types. The selection, search-text and reset behaviour must stay as it is.

The main risk in that migration is the casts. `getTreeModel().getRoot()` and `getSelectedNodes().get(0)` are now cast to `TreeNodeWrapper`. The `SELECTION_CHANGED` case still passes the event to `ItemTree.collectNodes`. I need to confirm those signatures match the new types, or the failures will only show up at runtime.

A test should pin down the menu ordering. With a factory set, the first entries of the built menu are exactly the factory's main items, followed by the entry's own items for an `EntryNode` provider. Without a factory, the result equals the current output. A non-entry provider with a factory set should give just the factory's items. A smaller check should confirm that the table still builds from a `ColumnConfig` and that selecting the root and the first selected node still works after the type changes.